The player code is hard to follow because many of the names it uses say something different from what the code does. For example, a flag called `soundEnabled` decides which tiles count as hang points. A lookup called `findGroundBelow` supplies a target that the player rises toward. `aimAtPlayer` is called by the player itself. The redraw flags `needsHudRedraw`, `needsTopRedraw` and `needsFullRedraw` actually mark the ammo, the weapon icon and the oxygen footer. A monster's direction is called `sign`. Every one of these should be named for what it means, and gameplay and rendering must stay exactly the same.

Right now the player logic talks to the level through names that mislead. When a shot is paid for, the code lowers the ammo count, clamps it at zero and sets `needsHudRedraw`. Cycling weapons sets both `needsTopRedraw` and `needsHudRedraw`. Stopping or draining breath sets `needsFullRedraw`, but all that changes there is the oxygen footer. In `hover`, the boolean `LevelScreen.soundEnabled` chooses which tile checks mark the ledge edge. In the true branch it accepts layer 0 type 0 or layer 1 type 10. That has nothing to do with sound. In `onUpKey`, the result of `findGroundBelow` fills `jumpEndY`. Yet the doc on `shootBurst` says the player rises until the top reaches `jumpEndY`, so that value is a hang point above the player, not ground below. When the player touches an item, it compares its own `facing` with `gameobject.sign`, which is really the monster's facing as set in the path setup (1 for left, 0 for right).

None of this is a bug in behaviour. It is a naming problem, and it makes the next real fix risky. Anyone reading `if(LevelScreen.soundEnabled)` inside a movement routine will guess wrong. So the goal is to rename the shared identifiers after their meaning and update every reference. I will not add wrapper methods or keep the old names as aliases. Keeping both names would leave two spellings for one flag, and the redraw flags in particular are plain static booleans that other code sets and clears.

The redraw flags get names for what they mark: ammo, weapon and footer. `soundEnabled` becomes a name that says a hang tile is checked on layer 0. `aimAtPlayer` becomes a name that says it finds a door ahead. I still need to check its body in `LevelScreen` to make sure that reading holds, since the player moves to `lastTargetX`/`lastTargetY` afterwards. `findGroundBelow` becomes a hang-point-above lookup. The comments that mention these names get the same treatment, so the docs on `hover` and `shootBurst` match. The item comment about the "item's sign" becomes "the item".

The one place that is not a pure rename is the tile-snapping code. Today it uses `LevelScreen.divide2` to turn a y position into a row before multiplying by `tileHeight`. Nearby code uses plain `divide` for the x/`tileWidth` case. I want one division helper, but before I fold `divide2` into `divide` I have to confirm that the two return the same value for every input these call sites can pass. Negative or near-zero y values in the top margin are the case to check, since rounding toward zero and flooring differ there. If they differ, this edit would shift ledge snaps and landing heights by a whole tile.

Other code has to move in step. `LevelScreen` declares the flags and methods, and its `resetRedrawFlags`, pause menu and intro code set the same flags. `Monster` holds the `sign` field that becomes `facing`. Whatever HUD drawing code reads the redraw flags has to switch to the new names too. Some nearby renames in `Monster`, `LevelScreen` and `GameCanvas` follow the same logic, such as the sweep fields, `pickupFlags`, spawn coordinates, the score entry fields and the menu fields. I'll search for every old identifier to make sure none are left.

A test should show that nothing observable changes. Firing should still redraw only the ammo readout. Switching weapons should redraw both the weapon icon and the ammo. Breath should update the footer. Climbing onto ledges, landing and dropping from hangs should put the player at the same y values as before, which is the check that matters most for the `divide2` question. Touching an item while facing the same way as the item should still play the landing animation and queue the attack. Facing the other way should not.